When a video inside a page goes fullscreen, there is currently no way for a page author to mark a particular div as the container that should host the fullscreen video. Authors need a div attribute, enablevideofullscreencontainer, that opts a div into this role; it defaults to off.

Div today only builds its PercentFlexboxLayout and shares the Yoga node between the component and the view. It exposes nothing about fullscreen behaviour. The fullscreen logic, which probably lives in the video component, needs to ask each ancestor div whether it wants to act as the fullscreen container. So Div needs a simple query. It reads the raw "enablevideofullscreencontainer" entry from mAttrsDomData and converts it with Attributes.getBoolean, defaulting to false. A missing or unparsable value then leaves existing pages unchanged. I read the DOM attribute data directly instead of adding a setAttribute case and a stored field. The value only matters at the moment fullscreen is entered, so there is no state to keep in sync when it changes.

The video side still needs a look. It has to walk up its parent containers, find the nearest Div that returns true, and re-parent or overlay into it instead of the window. It also has to restore the original placement on exit. Tests should check that the default is false, that "true" is honoured, and that the nearest opted-in ancestor is the one chosen.